The compass keeps running after the screens that use it go away. The detect view and the main screen start orientation sensor listening, but tearing them down leaves the sensor listeners registered. Sensors should stop when their screen is destroyed, to avoid wasted battery and leaked listeners.

In DetectFragment, onDestroyView already undoes the receiver registration from initReceiver, so receiver and view stay paired. The compass started in initOrient during onCreateView has no matching teardown. myOrientationListener keeps its sensor registration after the view is gone, and a recreated view probably starts another one. The natural fix is to call myOrientationListener.stop() right beside unregisterReceiver in onDestroyView. That mirrors the existing pairing, and I update the doc comment to say so. Stopping in onDestroy instead would not match the per-view start. In this fragment myOrientationListener is used without a null check, so I assume initOrient always runs before it.

MainActivity needs the same treatment in its destroy path. There both mOrientationListener and myOrientationListener get stopped with safe calls, because they may be null. A Robolectric test should add accelerometer and magnetic-field sensors, start the main screen, assert that listeners are registered, then pause, stop and destroy and assert that the ShadowSensorManager listener list is empty. tearDown must then skip destroy() when the activity is already destroyed.